The contact-screen tests only check that each screen lists its contacts sorted by name. They never check that a screen answers an event raised the way Scheme code raises it. We want a check that each contact screen's "Initialize" event, raised by that path, reports that a handler ran. Without it, a screen whose event dispatch is broken still passes.

Today eachContactScreenListsTheContactsSortedByName loops over B_SEND_MONEY_Screen, NAGAD_SEND_MONEY, MALAYSIA_TOPUP and Z_2_Z. For each one it opens the screen through Screens.open and compares the row texts against "Amin 0111", "Rana 0122" and "Zia 0199". That confirms the screen renders. It says nothing about whether the screen's dispatchEvent procedure routes an event to a handler. Tapping a view cannot help here, because Initialize is not a click. The test has to go through the screen's own dispatch procedures.

So I'm adding a dispatch helper in Screens. It looks up the screen's dispatchEvent and dispatchGenericEvent procedures and applies them. Because Procedure.applyN throws Throwable, the test method has to declare throws Throwable. Inside the same loop, after the sort check, I'll assert that dispatching "Initialize" with the screen's simple name returns Boolean.TRUE. The failure message then does not name the screen. The other screen tests get the same kind of dispatch check for their Click handlers.